The opening screen's startup sequence is hard to follow. Its steps and helper references carry names that do not say what they do. The first step is labelled as an import, but it asks for the microphone. The last step is labelled as a check, but it opens the next screen. The transition variable is named as a slide even though it inflates a fade. The comment describing the chain repeats the same wrong labels. I want the names and the comment to match what each step does, so the next reader isn't misled. Behaviour should stay exactly the same.

Today, when the view is created, the fragment inflates the opening_screen layout through a data-binding helper whose name is unclear. It inflates the fade transition into a variable called exitSlideTransition and stores it on h().k. The startup chain then runs three Completables. The first, importStep, runs a runnable built from an oddly named emoji2 class. The second, pauseStep, runs PauseTask, which the existing comment calls a two-second pause. The third, checkStep, runs a runnable from an unclear androidx.activity class, and the comment calls it an online check. The first two are joined, then joined with the third, subscribed on a main-looper scheduler, given completion and error handlers, and subscribed.

The steps themselves are fine; the naming is what goes wrong. The runnable behind the first step requests the microphone, and the one behind the last step opens the next screen. So I rename the Completables to microphoneStep and nextScreenStep. I refer to their runnables as RequestMicrophoneTask and OpenNextScreenTask, keeping the same constructor arguments (this, 3) and (this, 6). I call the binding helper DataBindingUtil and rename the transition to exitTransition, since it is a fade. I also rewrite the comment to match. I keep the order, the scheduler, the doOnError callbacks, and the completion handlers as they are. I don't restructure the chain, because the goal is readability and not new behaviour.

Those task classes and the DataBindingUtil reference have to exist under the new names elsewhere. The learning screen fragment makes the same binding change, and its lesson-to-language renames go in alongside this. I still need to check every other user of the old names so everything compiles. A test should confirm that the microphone request, the pause, and the navigation still run in that order on the main thread, and that the fade is still set as the exit transition.